In NotificationClickReceiver, the intent that opens the notification's link is stored in a local called `intent1`. The name says nothing about what the variable does and reads like a leftover placeholder. It should say plainly that it is the intent used to view the data URI. Behaviour must not change.

When a notification is clicked, the receiver builds an implicit intent that carries only the data URI. It sets FLAG_ACTIVITY_NEW_TASK, because the activity is started from a receiver context, and calls context.startActivity. Any exception is caught and logged through MyLog.e with the "xy" tag. The only problem is the local `intent1`. Its numeric suffix hints that there is some other intent to tell it apart from, probably the one the receiver is handed, and it hides the variable's purpose. I'll rename it to `viewIntent`, which matches the comment above it about an implicit intent carrying a data URI.

This is a pure rename inside one try block. The flags, the data, the startActivity call and the catch-and-log path all stay exactly as they are. I'm deliberately not touching the log tag or the broad Exception catch, since that would be a separate change. The variable is local, so no other code refers to it. Existing tests, if any, should keep passing without edits. At most, a test should confirm that the started intent still has NEW_TASK and the same data URI.